The activities that override CallbackHandler each name its last two parameters differently (handle/param, cookie/param, result/obj, objHandle/err). A reader can't tell what each argument carries. The names should be the same across subclasses and should describe what the callback delivers.

In this tab activity, CallbackHandler takes (event, handle, param). The log format string already calls the two values obj_handle and callback_handle, so the code and its own log text disagree. The method passes both values unchanged to super.CallbackHandler. Then, for events such as UE_LOGOUT and UE_LOGIN_OFFLINE, it re-fetches the slave using the activity's own handle, not the callback argument. The comment there says "handle", which is easy to confuse with the parameter of the same name. I'll rename the parameters here to obj_handle and callback_handle so they match the log text. I'll also make the comment refer to the obj_handle argument.

This is a rename only. The argument order, the super call, the logging output and the event checks all stay the same, so there is no runtime change. A test would only confirm that the same values reach super and the log.

The other overrides get the same treatment. In SFSwitchTimerEditActivity, MlRenameActivity and SFSwitchCtrlPanel, the third argument becomes err_no. In MlRenameActivity, checkStatus now receives obj_handle where it used to receive the parameter called result. This is the same positional argument as before, only the name changes.